When the category navigation opens the article list screen with the `artListPara` and `artCatName` extras, the screen does not load that category's articles. It should list them the same way it does when opened from its other entry points. Users reaching news categories from navigation currently get nothing useful.

In `InfoUI`, `artListParaTemplet` is only built in the branch that reads `category_id` and related extras from the intent. When the caller passes a ready-made `artListPara` string, that branch is skipped, so the template is never set and the request does not ask for the category. The fix is an else branch that takes `artListPara` from the bundle and appends `&baike_id=` with `app_baike_id`. I reuse the existing template rather than adding a separate request path, so paging still works on it.

While here, I tighten `dealArtAllCount`. Today an unparseable reply still clears `isNetWorkError`, and its count of 0 then empties the list as if the category were empty. I set the error flag on `JSONException` and only treat 0 as "no articles" when the reply was readable.

The test should build the activity with exactly those two extras. It should wait until the list holds two rows and check that the first title is "远航汽车广州天河店正式开业", which pins down that the category query actually went out.